The milestone screen resets the shared set of selected pictures in four places: when the form is reset, after each of two save paths, and before each gallery pick. Every reset spells out that the set holds strings. That repeats the element type at each site. If the shared field's element type ever changes, this screen breaks or drifts. The resets should follow whatever the field declares, with no change in behaviour.

In AddMilestone, Constant.selectedImages is reassigned to a fresh HashSet<String> in four places. One is in the reset that also shows tv_imagestone and hides the recycler. Two are in the save and update paths that clear the radio group and comments. The last is in the click handler that clears attachments before a pick, whose comment says the upload in onActivityResult should send only ids added since that click. Each site names String as the element type. If the declared type of Constant.selectedImages in Constant differs, or is changed alongside the new picker activity that fills this set for type "new", those lines stop compiling or fight the field. I still need to check the declaration in Constant to know which case applies.

Using the diamond form lets the compiler infer the element type from the field, so the four resets keep the same meaning and stay correct whatever the field declares. I am leaving Constant.arrayAttachIdList's new ArrayList<String>() alone for now to keep this narrow, though it could get the same treatment. Behaviour must stay identical: each reset still yields an empty, new set, so the pick-then-upload flow still starts from nothing. A check should confirm that the screen compiles against the field's real type. It should also confirm that after a pick, only newly chosen images are in the set.